Email-address verification needs to fit how the rest of the email flows are now driven and reported. Callers should be able to build and launch verification the same way they launch the forgot-password submit and resend steps. Its failures should reach the same application-level error reporter those flows use, so that errors are not lost or sent elsewhere.

Today `verifyEmailAddress` reports a non-OK response and any unexpected exception through `PeltadexApplication.component.reportError`. The sibling forgot-password functions and the new verify-code and reset-password steps all report through `PeltadexApplication.instance`. `component` is probably going away or no longer the right entry point, so I switch both calls to `instance`. The behaviour around those calls stays as it is. Every path still posts the TAG_VERIFY_EMAIL END progress, only an OK response posts a message, and other exceptions are reported without showing an error on screen.

Callers also need a concrete object to launch, the way they launch `ForgotPasswordSubmitContinuation` and the others. I add a small class built on `SuspendStep` that captures the view model and email and runs `verifyEmailAddress`. I keep the `completion` parameter for the same constructor shape as its siblings, even though it is unused. Wrapping the existing function keeps the logic in one place instead of copying it. A test should check that launching the step calls `verifyEmailAddress` once with the given email. It should also check that progress END is posted on the OK, non-OK and exception paths, and that errors go to `instance.reportError`.